In the grid collage screen's template picker, thumbnails within a single tab are hard to tell apart, because several of them appear identical. A user can't see which layout they're picking without opening each one. Every thumbnail in a tab should be visually distinct. A regression check should catch any tab where two templates share the same-looking thumbnail, so duplicates don't slip back in.

The collage test already opens the main screen, checks that there are six tabs and that the second tab is labelled "4:3", and then picks a three-cell template from FrameLayouts.templates. It never looks at the drawables behind the templates, so a tab where several templates point at the same or identical-looking thumbnail passes unnoticed. The template lists I care about are FrameLayouts.templates, FramePresets.presets, FramePresets.templates and FramePresets2.templates. Each FrameTemplate exposes getDrawableId(). The fix itself is probably in those thumbnail resources or in the drawable ids the templates reference, and that part still needs a look.

For the test I want a cheap, deterministic signal of "looks different". Decoding each drawable with BitmapFactory and reading the pixel at (0, 0) gives a colour per thumbnail. The assertion is that the set of colours in a tab has exactly the tab's size. Comparing drawable ids alone would miss two ids that have identical artwork, so I compare colours. The catch is that each thumbnail in a tab must get its own corner colour. This only holds if every drawable decodes to a bitmap. A vector or XML drawable would return null, so that is worth confirming. The check sits within a tab, not across tabs, so a colour may repeat between tabs.